The database-backed tests, such as the signature portal statistic test, insert orgs, users, templates and portfolios, and that data stays in the database after each run. Later tests can then see leftover rows. Each test's inserts should disappear when it finishes, so tests stay independent and repeatable.

Right now the statistic test calls StartedServer.start() to get a RequestContext, opens a Connection, and in a try/finally only releases that connection. Nothing undoes the rows that insertUser and the later inserts write. The counts it asserts (3 for numOfAllPortfolios, 1 not started, 2 finished) hold only as long as no earlier data for that org remains, so repeated runs can get polluted. RemoteSignatureAccountTest has the same pattern and needs the same fix.

Rather than keep the open/release boilerplate in every test and add manual cleanup deletes, I want one StartedServer.rolledBack helper. It takes a lambda over (ctx, con), runs the body inside a transaction, and always rolls back and releases the connection. That also removes the need to import Connection here. A failed assertion inside the lambda must still trigger the rollback. I should probably check that the code under test uses the same connection, or it won't see the uncommitted rows. A useful check is that running the test twice gives the same counts.